The full-screen camera view no longer builds against the current playback-speed dialog, because its margins can no longer be assigned as properties. Fix it so that tapping the rate label again opens the speed dialog just below the top bar, aligned with the rate label.

In the rate-label click handler, CamShowView positions camRateDialog before showing it. It sets a top margin from binding.rlFullCamTop.height, and a right margin computed from the label's on-screen location and width. It does both by assigning to marginTop and marginRight as if they were Kotlin properties. The dialog class probably now exposes only explicit setter functions, with no readable property, so property syntax no longer resolves. The playback activity's call site has the same break and gets the same fix.

I will call setMarginTop and setMarginRight with exactly the same values. Nothing about the positioning math or the null checks needs to move. I won't add getters to the dialog just to keep the old syntax alive, since nothing reads the values back. A check should confirm the file compiles, and that the dialog still opens under the top bar at the computed right offset.